The search methods in AnimationFrame (findPart and hasSprite) use local and parameter names that differ from the short-name convention being applied across the codebase. Align them so the naming is consistent everywhere, with no change in behavior.

Right now findPart takes an id and walks parts from the end with a pre-decremented counter. It breaks out once the counter drops below zero and returns the first match it meets, which is the last matching part in the array. If nothing matches, it returns null. hasSprite walks getCommands() the same way and returns true as soon as a command's first element is 9. The logic is fine. The only problem is that the names id and index don't fit the single-letter loop style this rename pass applies across files. So I rename only: the parameter becomes i and the counters become j and i. I leave the do/while shape and the break alone rather than rewriting them as for-loops, so the behavior can't shift.

The edge cases I must keep intact are the pre-decrement order, empty arrays (findPart returns null, hasSprite false) and last-match-wins for duplicate ids. The doc comment speaks of ids without naming the parameter, so it probably needs no edit. I should still check callers and any @param tags elsewhere. Tests should pin down the current behavior: duplicate ids return the later part, a missing id returns null, an empty parts array returns null, and hasSprite is true only when some command starts with 9.